View ids are referenced through R.id_2 throughout the project, in the R classes, in the view-binding and data-binding classes, and in places like LoadingDialog. This is not the standard R.id that Android code and layouts expect. The ids should be reachable under the conventional R.id name everywhere, so the code reads normally and fits the usual tooling.

Today the R classes declare their view-id holder as a nested class named id_2 with a private id_2() constructor. Every consumer then reaches ids through R.id_2. In this binding, the bind method looks up first_ocean_weather_rel, tide_view, tv_tide, tv_weather, view_pager and weather_view that way, inside the missingId block. The name id_2 is unclear and departs from the standard R.id convention. I want ids to live under R.id. One option is an alias class, but that would leave two names for the same constants. Renaming the holder class itself and updating every reference is cleaner. The integer values do not change.

Because this is a rename, every R.id_2 reference has to move together or the build breaks. That covers both R classes, the ViewBinding classes such as this one, FragmentWeatherBinding and the item bindings, the DataBinding impls that fill sViewsWithIds, and LoadingDialog. Other files probably reference it too, so I need a project-wide search for id_2. Lookup order and the break-on-first-missing behaviour stay untouched. A compile of the whole project is the real check. A binding test can also confirm that a missing child still reports its resource name.